Two behaviours of the XML configuration loader need fixing and pinning down. First, `setAtributoTag` should return false when the matched `banco` tag has no attribute with the name being set. This applies to both the single-criterion form and the array-of-criteria form. Today the call can report success for an attribute that does not exist. Second, a configuration file that points to an XML Schema through `xsi:noNamespaceSchemaLocation` must be validated when validation is requested. Valid files should load normally. Invalid ones should make `carregaCfg` return an error naming the offending element.

The tests already cover `setAtributoTag` returning false when no tag matches the id or the criteria. They do not cover a tag that matches but lacks the target attribute. As I read it, the method probably finds the element and sets the attribute without first checking that it is there. That would silently add a new attribute and return true. So I want a test that asks, for id 2, to set an attribute named "nao", through both the String overload and the String[] overload, and expects false. I still need to check that the array form shares the same lookup path, so both get the same guard.

For validation, one error text in these tests is "Arquivo de configuração ou DTD não existe!". The loader's validation is probably built around DTDs, so a document that declares only an XSD location may fail or skip checking when the last constructor flag is true. I'd rather make XSD validation work than tell users to keep a DTD, because schemas are the common way to describe these files now. The schema location is relative ("cfg.xsd"), so it has to resolve against the configuration file's directory.

The test writes a small schema into the temp directory that allows only a `banco` string inside `cfg`. It then checks two cases. A conforming file yields a null result from `carregaCfg`, and `getValorTag("banco")` returns "oracle". A file holding `<outro/>` yields a message containing "outro", so the parser's detail reaches the caller instead of a generic failure.